Every test that needs the app's local server repeats the same setup by hand: start it in a @Before, keep it in a lateinit field, and stop it in an @After. This is easy to get wrong, because a test that forgets the stop call leaves a server running. I want one shared, reusable way for tests to get a server that is started and stopped for them.

Today GuidedVisitTest keeps a lateinit LocalServer, sets it from startAppServer() at the top of its @Before, and stops it at the end of its @After, after destroying the media service controller. The other server-backed tests (AppGraphTest, MainActivityStartTest, MapExploreTest, BookingTest and more) repeat the same lines. I'll swap the startAppServer helper for a JUnit rule, AppServer in the testing package, that starts the server before each test and stops it afterwards. A rule fits better than a base class: these tests already have their own setup and teardown, and a rule avoids forcing them into a class hierarchy.

In this file the rule replaces the field through `@get:Rule val appServer`. A `server` getter delegating to appServer.server keeps the test bodies unchanged. Ordering matters here. Rule setup should wrap @Before and teardown should wrap @After, so the server probably comes up before the service controller is built and goes down after destroy(). The other test classes need the same migration, and they should drop imports of LocalServer, Before and After where those are no longer used. The existing tests pin down the behaviour as long as they still pass.